Tapping a speaker in a feed row sometimes acts on the wrong feed item. It happens after scrolling, when a row view is reused for another item. A speaker tap should always report the position of the row it is currently shown in, so the right item opens.

Today SpeakersAdapter keeps a final parentPosition that is set once in its constructor. In FeedAdapter the speaker adapter is built only when rvSpeakers has no adapter yet. On later binds of a recycled holder, the code just calls notifyDataSetChanged on the existing adapter. So the holder keeps reporting the index of the first row it was bound to, and the existing comment already admits the stale index. I don't want to build a new adapter on every bind. The comment explains that the shared touch listener must be attached only once, and a fresh adapter per bind is churn anyway. Instead I'll make parentPosition mutable and add a setter, which both else-branches in FeedAdapter call with the current position before notifying.

The class doc and the FeedAdapter comment need updating to match. Other callers of SpeakersAdapter, for meetings or videos, probably reuse holders the same way and still need a check. A test should bind one holder at position A, rebind it at B, tap a speaker, and assert the listener receives B along with the speaker's own position.